The time picker dialog works, but its code is hard to read and maintain. Its lifecycle overrides, argument access, builder calls and button lookup all go through short, unclear names (L, M, c0, h0_3, i, l(), v(), builder.n/h/j/b) instead of the usual DialogFragment and AlertDialog API. Other dialogs in the project are being moved to the standard names too. The dialog should behave exactly as it does now, with the same saved state, title, icon, buttons and OK-enabling rule, but be written against the standard AndroidX dialog API.

Today the dialog saves the picked time in L as one total of seconds under "D1". For example, 1 h 2 min 3 s is stored as 3723. In c0 it reads that value back, falling back to argument "4", and splits it into hour, minute and second. It computes isValid so OK stays disabled for a zero time unless argument "5" sets isUnlimited. M, called once the dialog exists, casts h0_3 to g.h and disables the positive button when isValid is false. The builder work is done through a params object (builder.e cast to g.e_2), setting fields d and s, and through builder.n, h, j and b. None of this says what it does, so every reader has to guess.

From how these members are used, L is probably onSaveInstanceState, M is onStart, c0 is onCreateDialog, h0_3 is the dialog, i is the arguments bundle, l() is the activity and v() is getString. The builder calls probably map to setting the icon, the negative button, the positive button and creating the dialog. The params fields d and s are probably the title and the custom view. I will switch to the real names: onSaveInstanceState, onStart with getDialog() and getButton, onCreateDialog with requireArguments(), getActivity() and getString(). On the builder I will use setIconResource, setTitle, setView, setNegativeButton, setPositiveButton and create. I am not adding any new mechanism. A mechanical rename keeps behaviour identical, and that is the whole point.

The title is the one spot where the form changes. It is currently built through a helper (v.e_2.b) that appears to start a builder from the title and a space, then append the period caption. Plain concatenation, title + " " + getString(R.string.title_period), gives the same text without the unclear helper. The fallbacks stay as they are: a missing title uses caption "3" when it is non-zero, and an empty string otherwise.

Some edge cases need care. onStart must still guard against a null dialog. Missing arguments now throw from requireArguments() at once, rather than failing later on a null bundle. The arguments are always set by whoever creates the dialog, so that should be fine. getActivity() can be null just as l() could before, so that behaviour does not change. The "D1" key and the seconds encoding must stay as they are, so a state saved before an update still restores.

Other places need a look. EditDialogBuilder has to expose the standard AlertDialog.Builder methods, and PositionDialog probably needs to extend DialogFragment with the matching overrides. The sibling dialogs are being converted alongside this one. A test should pin down a few things. Saving and restoring 3723 should give back 1 h 2 min 3 s. OK should be disabled for zero time unless "5" is set. The title should equal the given title or caption, then a space, then the period string. The negative button should be the default button and the positive button OK.